The helper that tracks in-call activity lifecycle now exposes its observer as a settable property rather than a setter method. The audio device connection manager now exposes the current audio route LiveData through an explicit accessor function rather than a property. The screen proximity manager still uses the old forms, so it no longer builds against either class. Update it to use the current shapes of both APIs. The background video muting, proximity lock and audio-route tracking it drives must keep working exactly as before.

ScreenProximityManager touches two collaborators. It installs and clears lifecycleObserverForProximity on InCallActivityLifecycleCallback in three places. The first is when the background monitor starts, before the enabled and device checks. The second is when it is torn down in stopProximitySensor. The third is right after the wake lock is acquired and the sensor listener is registered. Separately, it adds audioDeviceChangeObserver with observeForever on the audio route LiveData and removes it when proximity stops. Today those calls go through the setter-method form on the lifecycle callback and the property form on audioRoute. Both collaborators have changed elsewhere, so those forms no longer resolve.

The fix is mechanical. I will assign InCallActivityLifecycleCallback.lifecycleObserver directly, either to the observer or to null. I will call getAudioRoute() on audioDeviceConnectionManager where audioRoute used to be read. I considered adding a small shim back onto either class so this file stays untouched, but that would keep two ways to do the same thing. Matching the new API at each call site is cleaner. The values passed, their ordering relative to backgroundMonitorStarted and proximityStarted, and the null-clearing on stop all stay the same. The observer passed to removeObserver must still be the same audioDeviceChangeObserver instance added in start, or it would leak. I still need to check whether getAudioRoute() returns the same LiveData instance on every call. If it builds a new one each time, removeObserver would silently miss.

Other callers of the old setter or of audioRoute probably exist and need the same treatment, so I should search for them. A test should pin down two things. Starting proximity leaves InCallActivityLifecycleCallback.lifecycleObserver set to the proximity observer, and stopping resets it to null. Start followed by stop leaves no active observer on the audio route LiveData.